The main screen crashes on a device that has no Bluetooth. Opening it, resuming it, or triggering the automatic connect all use the Bluetooth adapter without checking that one exists. The same screen also has two lifecycle faults. Each auto-connect registers the GATT update receiver again, so it can end up registered more than once. Disconnecting before the service has connected leaves the service binding in place. On a device without Bluetooth the screen should open and simply skip Bluetooth work. Every path should keep exactly one receiver registration, and disconnecting should always release the binding.

Right now `InitBLE` in `onCreate` sets `mBluetoothAdapter`, and the comments say `onResume` can dereference it. That holds only when the device has Bluetooth; otherwise the field stays null. `onResume` calls `mBluetoothAdapter.isEnabled()` straight away. So does `autoConnectedBluetooth`, and so does the enable-request check that fires `ACTION_REQUEST_ENABLE`. Each of these throws a null pointer exception on such a device. The other activities need the same care: `SelectViewActivity2` should show the "error_bluetooth_not_supported" toast instead, and `SelectViewActivity` should skip connecting and disconnecting when `mDevice` is null.

For the adapter, I return early from `onResume` and `autoConnectedBluetooth` when it is null. In the enable-request check I add a null test to the condition, so no enable dialog appears for hardware that isn't there. I could make `InitBLE` finish the activity instead, but the screen has other uses, so skipping the Bluetooth work is kinder. I also update the comments in `onCreate` and `onResume` to say that the field may legitimately be null.

The receiver problem comes from ordering. `InitBLE` already registers `mGattUpdateReceiver`, and `autoConnectedBluetooth` calls `registerReceiver` again every time it runs while not connected. I unregister it just before that call, so it ends up registered once. `unregisterReceiver` throws if the receiver isn't registered. That means I rely on `InitBLE` having registered it, and on every earlier pass through this method having left it registered. I still need to check that no other path unregisters it in between, such as a pause handler or an earlier disconnect. The new early return when the adapter is null keeps this code away from devices where `InitBLE` may have stopped early.

In the disconnect path, `unbindService(mServiceConnection)` currently runs only when `mBluetoothLeService` is non-null. The field is null before `onServiceConnected` has run and after `onServiceDisconnected` has cleared it, yet the binding still exists in both cases and leaks. I move the unbind out of that null check, before the field is tested, and keep the cleanup of the field inside it. The comment notes that `unbindService` does not trigger `onServiceDisconnected`. Unbinding when nothing is bound throws, so I need to confirm that this path only runs after a bind. A test should open and resume the screen with no adapter and check that nothing crashes. It should run auto-connect twice and check that each GATT broadcast is delivered once. It should also disconnect before the service connects and check that the binding is released.